The person page now needs to show a person's custom fields and biography using the same custom field model as the edit-profile screens. Today that model and a few shared helpers live in scattered places under names that read poorly, such as the blank-string-to-null helper and the theme-colour lookup. The goal is one shared home for the custom field types and clearly named helpers. The Edit bio screen must keep its current behaviour: it loads the stored biography, saves only real changes, keeps the length-limit colour, and passes the page titles. The project must still build.

EditBioFragment currently imports CustomField and MediaCustomField from a bare `customfield` package. It uses `nullify()` from core.common and `resolveColorAttribute` from the core UI utils. The person page and PersonRepository need the same custom field types. The repository builds a PeopleViewFeaturedCard from the person query, and the presenter turns each field that has a value into a title and a value. Those callers import the types from com.dravono.apps.core.ui.adapter.customField, and the Edit bio test uses `colorFromAttr`. So this fragment has to follow the relocated types and the renamed helpers, or it stops compiling. I could keep type aliases or wrapper functions under the old names. That would leave two names for one thing. I would rather move every caller.

The renames are only worth doing if the behaviour stays exactly the same, and that is what I have to watch. `nullify()` is used in three ways. saveAboutMe uses it to decide whether the edited biography equals `communicator.profile.biography`, and an equal one is not pushed. setAboutMeText uses it to skip `setText` when the field already shows the biography. Without that skip, each save would echo back into the field and move the cursor. The companion's argument builder uses it to turn empty previous and next page titles into nulls. The new name says "blank". I still need to confirm whether the old helper cleared only empty strings or also whitespace-only ones. If the two differ, a bio of spaces would now be saved as null and compared as null, and the user would see a different result. Whatever the semantics are, both comparisons apply the same helper to the edited text. That keeps the save check and the echo check consistent with each other.

The title arguments are `String?`, so the replacement extension must accept a nullable receiver, as `nullify` evidently did. `colorFromAttr` must resolve `ThemeAttrs.lengthLimitColor` to the same colour int that LengthInputFilter receives now. The filter's other arguments and `MAX_BIO_LENGTH` stay as they are.

`customfieldui.CustomFieldAdapter` keeps its import here. I need to check that its Listener callbacks now take the relocated CustomField and MediaCustomField. If they do not, the fragment's overrides will not match. `app.customfield.edit.LengthInputFilter` and `FileUploadInfoResolver` are also unchanged here, but they probably reference the field types too and need a look. Any other users of `nullify` and `resolveColorAttribute` elsewhere also have to move.

A Robolectric test should open Edit bio from the launcher against the test backend. It should assert that the stored biography fills `aboutMeEditText` and that the custom field explanation text is shown. It should check the order of field editors, with the media field last. It should edit the bio, idle the main looper past the debounce, and read the saved value back through MyProfileQuery. The test should also cover blank input: clearing the bio stores null, and re-applying the same biography does not reset the field.